In the game delivery tests, the doc comment on the general-purpose plan helper wrongly says it takes the shared prefix from the base and the rest from a patch. That describes the specific patch() helper instead. Each comment should match what its helper builds.

Today `plan(byte[] patchBytes, JSONArray operations)` carries a comment saying it takes the first bytes both APKs share from the base and the rest from a patch. But `plan` is generic. It takes a patch and a list of operations from the caller, computes the SHA of the installed APK and of the patch, and returns a JSONArray holding an entry with `baseSha256` and `path`. It decides nothing about shared prefixes. The helper that reads both files and splits on the common leading bytes is `patch()`, and right now it has no comment at all. The comment probably ended up on the wrong method when the code was split.

I will move the existing sentence onto `patch()`. I will give `plan` a comment that says what it really does: it describes a plan from the installed APK to the update, using the given patch and ranges, and returns the release entry for it. Only comments change, so behaviour stays the same and no test needs to change.